In the company skill stack section, picking a different category tab does not update the badges below it. The old category's badges keep showing until the skill data or the provider instance itself changes. The shown category should always match the currently selected tab.

Right now `CompanySkillStack` computes `allTab` inside `remember(skillStacks, selectedTabProvider)`, and `selectedTabProvider()` is called inside that block. The provider is only invoked when one of the keys changes. A caller typically passes the same lambda across recompositions while the selected index it reads changes. In that case the keys stay equal and the cached category is returned, so the badges stay stale. The comment above the block even says the selection is followed only when a new wrapper or provider is passed.

I'll read the provider on each composition into `selectedIndex` and key the `remember` on `skillStacks` and that index, so the lookup reruns whenever the value changes. I could drop `remember` entirely, since `getOrNull` is cheap. Keeping it with the value as the key is the direct fix, though, and it keeps the existing caching intent. Reading the provider in composition also means a state read in it invalidates this composable, which is what we want.

The out-of-range case stays the same: `getOrNull` returns null, and then no badges are shown and nothing is preloaded. The early return for an empty `companySkillStackUIModels` still happens before the provider is read.

A test should switch the selected index with the same provider instance and skill data, then assert that the badges shown match the new category. It should also cover an index past the end, where no badges appear.